In the routing filter, when a request covers several finance region codes, the forward happens only if the last code in the list has a cached route. If an earlier code has one and the last does not, the request is not forwarded. Any matching region should trigger the forward.

Right now the loop over financeCodes assigns the cacheUtil lookup for each code straight into desUrl. A non-null result is added to urlSet. A later miss overwrites desUrl with null, so after the loop desUrl only reflects the final code. The urlSet check throws when more than one distinct route is present, but it doesn't guard the empty-last case. When earlier codes resolve and the last one doesn't, desUrl is null and the forward is skipped.

I'll look each code up into a local routeUrl and set desUrl only when routeUrl is non-null. That way desUrl keeps the last found route. Because of the size check, every found route is the same, so any of them is correct. I could pull the value out of urlSet instead, but keeping desUrl changes less. The comment needs updating to match. A test should put a route on the first code, none on the last, and confirm the request is forwarded. It should also confirm that two different routes still throw.